The `switch (iWhat)` blocks in CharacterSetTest and its sibling data tests branch on bare numbers 0, 1 and 2. A reader can only tell that these mean whole value, fixed from/to range, and anywhere-in-string from the trailing comments. I want these branches to use readable names so the code documents itself. Behaviour must not change.

In CharacterSetTest's check, `iWhat` selects how `dataToCheck` is tested. Case 0 is normal data: it builds a trimmed copy and tests every character against the set. Case 1 is fixed data and goes through `getFixedData` with from/to builders. Case 2 checks character membership anywhere in the string. Only the comments say so. The same 0/1/2 convention appears in CodeWordTest, DateTest and CountryCodeTest, so I name the labels WHOLE, FIXED and ANY consistently across all of them. The `Any` turn-child switches and the `CheckSumOf` `iBy` switch get the same treatment.

Since these are `case` labels, the names must be compile-time constants with the same values as before, probably `static final int` fields visible from these classes. Changing `iWhat` into an enum would ripple into every place that sets it, and I'd still need to look at those. I leave the bodies and comments alone, including the spot in case FIXED that can fall through into ANY. This is meant as a rename only, so the existing tests for each mode should still pass unchanged. A small test that the constants equal 0, 1 and 2 would pin the mapping.